The member-group item binding is still tied to the old member model's field type, with title and name fields. The row now has to show and edit a region entry instead, with an area code and a phone number. The binding's member variable, setter and getter need to accept that type so the layout can be bound to region data.

Right now MemberGroupBinding2 declares its @Bindable member as MemberModel.MemberField and exposes setMember and getMember with that type. The generated implementation writes actionText back into title and nameEdit back into name. The screen is moving to RegionUtil.Item, which exposes getAreaCode and getPhone as observable strings. So the abstract base has to change its import, field type, abstract setter and getter to RegionUtil.Item. Otherwise the implementation's overrides and setVariable cast no longer line up with it.

I retype the binding rather than add an adapter from Item to MemberField, because the field mapping (areaCode to actionText, phone to nameEdit) lives in the impl's inverse listeners and fits Item directly. Any callers that still pass MemberField to setMember, or read getMember as one, need a look. A test should bind an Item, edit both views, and check that areaCode and phone update. It should also check that a null member or null observable is skipped.